The home screen's middle animation view is typed as `Ittolroloceerfe`, and HomeFragment starts it through a one-letter method, `s()`. Nobody reading the home screen code can tell what this view is or what that call does. The binding's `midLottie` field should have a readable type, and starting the animation should read as an ordinary play call, with the home screen behaving exactly as it does now.

The binding for the `zx1581185026` layout declares `midLottie` as `Ittolroloceerfe`. It uses that type in the field, the constructor parameter and the local in `bind`, where `findViewById(R.id.main_mid_lottie)` is assigned unchecked. HomeFragment calls `setFrame(0)` and `setAnimation("lottile/paintbrush.json")` on it and then `s()`, which is probably what starts playback. I'll introduce `CachedLottieView` in `com.app.newziyou.views` and retype all three places in the binding to it. Adding a wrapper method would leave the unclear type in place. In HomeFragment, `s()` becomes `playAnimation()`, so the view needs to expose that method, probably by extending the Lottie view.

The unchecked assignment in `bind` matters here. If the `main_mid_lottie` element in the layout XML still names the old class, `bind` throws ClassCastException at runtime instead of failing at compile time. I have to update that tag in the same pass, and look for any other layouts or code that still reference `Ittolroloceerfe` before removing it. A test should inflate the home layout through `Zx1581185026Binding.inflate` and check that `midLottie` is a `CachedLottieView`. It should also check that resuming still rewinds to frame 0 and plays the paintbrush asset. Nothing else in the binding changes.